In the shopping point obtain list adapter, the field that holds the currency abbreviation read from preferences is named memberId. The name says it holds a member identifier, which misleads anyone reading or changing the row formatting. It should be named for what it actually holds.

ShoppingPointObtainAdapter reads PrefsStore.getCurrencyAbbreviation once in its constructor and stores the result in a field called memberId. In the bind code it passes that field to CurrencyFormatter.setCurrencyText to format the point value. The value is a currency abbreviation and never a member id, so the name is simply wrong. The same mislabel turns up in sibling adapters. ShoppingPointChangeAdapter and OrderSubOrderAdapter also use memberId, and OrderSubOrderAdapter calls the isDefaultCurrency result loggedIn. I'm fixing those alongside this one so the adapters read consistently. OrderAdapter already uses currency, so I'm matching that name rather than inventing a new one.

This is a pure rename of a private field. The read-once-at-construction behaviour and its comment stay as they are, and I'm not making the adapter re-read the preference per row, since that would change behaviour. Because the field is private, nothing outside the class should reference it. No new test is needed. Existing rendering of the point text should come out identical, and a successful compile is the main check.